The class named PlayerTileX actually holds an object or definition record: it has actions, params, a recolor table, a close-color tag and helpers for command handling and child insertion. Its name misleads anyone reading callers like the location-label builder. It should carry a name that fits what it is, and every reference across the code should follow, with behaviour unchanged.

Right now buildLocationLabel in DecodedRecords picks a color tag by value range. Below 100000 it shows the raw value. Below 10000000 it shows value / 1000 with the thousand suffix. Otherwise it shows value / 1000000 with the million suffix. Each branch ends by appending PlayerTileX.CLOSE_COL_TAG. Elsewhere, code reads actions and params from PlayerTileX instances, and those come from definition loaders such as getDefinition and tileLoader.get. So the type is a definition, not a player tile coordinate, and the name no longer fits. I'm renaming the class to ObjectDefinition2. The suffix avoids a clash with the existing ObjectDefinition, which this method already takes as a parameter.

This is a pure rename, so I'm not changing any logic. The branch thresholds, colors and suffixes all stay as they are. Every reference has to move together: the static fields (CLOSE_COL_TAG, tmpCounter, RECOLOR_TABLE), the static methods (insertChild, processCommand) and the local variable types in the script op handlers. Some local variables are still named playerTileX, and I'll probably leave those for a later pass. The main check is that the project compiles with no reference to the old name left over. A label test that checks the closing tag is still appended in all three ranges would confirm nothing shifted.